On the lease house detail screen, the distance line shows "距您当前位置·null" when a listing has no distance. That text should simply end after the separator. The embedded map should also resume properly when the user comes back to the screen, not stay paused.

The distance text is built with a safe call, data.distance?.let { fitDistance(it) }, inside a string template. When distance is null, the whole expression is null, and Kotlin's template prints the literal "null" after "距您当前位置·". The smallest fix is to add an elvis fallback to an empty string inside the template, which leaves the label and separator in place. I could hide tvDistance entirely when there is no distance, but that changes the layout. That is a separate product decision, so I'll keep the current visibility.

For the map, the activity already overrides onPause and probably forwards it to binding.mapview. Nothing calls onResume on the mapview, so after the first pause the map may not resume rendering. I'll add an onResume override that calls super first and then binding.mapview.onResume(), to mirror the existing pause handling. It's worth checking that onCreate and onDestroy are also forwarded. A test should confirm the text has no "null" when distance is null, and that the map redraws after backgrounding and returning.